The correction page relies on a shared holder for its search result. When that holder is empty, the page asks the activity to finish but still goes on to build its views, which probably crashes on unset state. When the page sets up again on an existing instance, it can pick up a result that another page has since put in the holder. Each page should keep its own result, and a missing result should end cleanly.

Right now initData always reads CurrentSearchResult.extra. If that value is null it calls activity?.finish() and returns early, so searchResult, which is probably a lateinit property, stays unset. onViewCreated still runs afterwards and calls initView, which, per the comment there, creates glueDispatcher and cardContainerFragment, and onViewCreated then feeds the mark board and calls showCard, which use them. That work most likely touches searchResult and fails before the finish takes effect. A second problem: the holder is one shared slot, and newInstance-style argument building writes into it. If initData runs again on an instance that already has its result, it can read data meant for another page.

My fix is to have initData prefer searchResult when it is already initialized and fall back to the holder only when it is not. onViewCreated also returns early when searchResult is unset, so the view setup never runs after a failed init. I keep the holder instead of moving the result into the Bundle, because the object is probably not parcelable and other code still needs checking. The comment next to the argument builder needs updating to describe the new fallback order. Tests should cover three cases. First, an empty holder finishes the activity without throwing. Second, a re-init keeps the original result after the holder has been overwritten. Third, a fresh instance still reads the holder.